The unloading fragments read product attributes with bulky explicit casts to UnloadPointShopnuberBean.ObjectInfoListEntity.AttributeListEntity on every list access. This makes the display logic hard to read and maintain. The code should read the attribute values directly while the screen shows the same text as before.

In the production-date fragment, when getAttributeList() holds one entry, specifi shows the first attribute value. When it holds two, specifi gets index 0 and attribute gets index 1. A null or empty list clears specifi. Every get() result is cast to AttributeListEntity before getAttributeValue() is called. The casts are probably redundant because getAttributeList() is likely already typed with that element type, and the sibling fragments use the same pattern. I should confirm the getter's generic signature, because if it returns a raw List, dropping the casts will not compile.

I am only removing the casts. I am not reworking the size checks into a loop, so the branches stay the same: three or more attributes still leave both views as laid out. The same cleanup goes into the quantity fragment, including its dialog code and a redundant (long) cast, and into the sweeping fragment's BatchListEntity casts. A build check plus a manual look at the one- and two-attribute display is enough to cover this.